The code that posts a comment status sends its handler message as the bare number 0. A reader has to rely on a nearby comment to know this means a comment-status post request. The intent should be clear in the code itself at each call site, with no change in behavior.

There are three places where commentStatus is set and then mHandler.sendEmptyMessage(0) is called. A comment at the first place says that message 0 is HL_COMMENT_STATUS_POST_REQ and that it makes HandleDataEvent start the post thread. The other two places have no comment, so a reader meets a bare 0 with no hint of what it means. If the message codes are ever renumbered, these literals would quietly point at the wrong action. I'll replace each literal with HL_COMMENT_STATUS_POST_REQ. That keeps the call sites tied to the name the handler probably switches on, so they can't drift apart.

I still need to confirm that HL_COMMENT_STATUS_POST_REQ is already declared in this file's scope and equals 0. If it is not, the code won't compile, or it would send a different message. Behavior should stay the same, so a test only needs to check that each of the three paths still starts the post thread with the commentStatus set just before the call. The no-network branches that call tipNoNetWorkRefresh stay as they are.